The async reader keeps one shared file reader and one background executor, but switching to a different file leaves the previous file open, and work queued before the switch ends up reading from whichever file is current when it finally runs. Calls arriving from several threads can also race on creating the executor. If closing fails during shutdown, the closed reader stays around and is reused later. Each queued read should use the file that was open when it was requested, old files should be closed once no pending read needs them, and shutdown should always leave a clean state.

Right now every async entry point (readBaseLayerAsync, readThumbsLayerAsync, readPageLayerAsync, ergodicPageLayerAsync) checks the static executor, recreates it if it is null or shut down, and submits a Runnable that reads the static reader field inside run(). So the reader is looked up when the task executes, not when it is submitted. When initialization is called with a different path, the reader field is simply overwritten with a new RandomFileReader and the old one is never closed. Any task still waiting in the single-thread executor will then seek and read in the new file with offsets that belong to the old one.

There are two more problems. None of these methods are synchronized, so two threads can both see a null or shut-down executor and each create one, and the check of the reader field and the write to it can interleave as well. In shutdown, reader = null sits inside the try after close(), so if close() throws IOException the field keeps pointing at a closed reader. The exception is also dropped silently. A later initialization with the same path would then reuse that dead reader, because only the path is compared.

My fix is to capture the reader into a final local when the task is submitted and have the Runnable use only that local. A request is then bound to the file that was current when it was made. For the old reader, closing it directly during initialization would break tasks that have already captured it and are still queued. Since the executor is single-threaded and runs tasks in order, I can instead submit the close as a task of its own. It runs after everything queued before it, and new requests already hold the new reader. A close failure there only gets a warning log, because no caller is waiting on it. I am making the async methods and shutdown synchronized so that executor creation and reading the reader field happen atomically with respect to each other. The initialization method should take part in that locking too, and I need to check that it does. It also has to leave a live executor before it queues the close, which the code just above the path check probably already handles, but I want to confirm that.

In shutdown I am moving reader = null out of the try so it always runs, and I am logging the IOException instead of discarding it. shutdown() still lets queued tasks run. Tasks that captured the reader shutdown just closed will fail and report onFailure, which matches the existing comment. If a request comes in before any initialization, the captured reader is null. The task then throws, and since the catch covers Throwable, onFailure is called as the comment promises.

One edge case is switching paths right after shutdown. Then there is no old reader to close and nothing extra is queued. Another is switching several times in a row: each old reader gets its own close task, queued after its own readers' tasks. ergodicPageLayerAsync should use the captured reader both for the lazy page read and for each child's loadData2, so one traversal never mixes two files.

Tests should check the following. A read queued for file A, followed by initialization with file B before it runs, still returns A's data. A's reader is closed only after that read has finished. A failing close in shutdown still leaves the reader null, so the next initialization opens a fresh reader. Concurrent first calls end up with a single executor.